Every layout-node emission site in the composable screens carries a stray `w1.k_2.c.getClass();` statement just before the node factory `w1.j_2.b` is read. It does nothing useful and clutters dozens of nearly identical blocks. It should be gone everywhere, with behaviour unchanged.

Each layout emission block follows the same sequence. It reads `composer.P` for the key hash, takes the locals via `composer.m()`, materializes the modifier with `x0.a_2.c`, and then calls `w1.k_2.c.getClass()`, whose result is discarded. Only after that does it read `w1.i_2` from `w1.j_2.b`, call `composer.W()` and branch on `composer.O`. The `getClass()` call is a bare expression statement, probably a null check on a companion-like object. Nothing later uses `w1.k_2.c`, so the factory and everything after it look independent of it. In this class that holds for both the outer column block and the nested row block.

The right fix is to delete the statement itself at every site, not to hide it behind a helper. The same block is repeated across many classes, such as OrdersRoute, HomeRoute and RateCard, so the removal has to be applied to all of them consistently. One edge case needs a look: if initializing `w1.k_2` has side effects that `w1.j_2` depends on, dropping the access could change when that initialization happens. That still needs checking. A test should pin down that these screens still compose and emit the same node trees.